Two problems in the image viewer. Clearing the rename field and confirming renames the image to the field's hint text, when it should keep the image's current name. Also, after several deletions in one session, the returned result drops the video files of earlier deleted entries. The caller then cannot clean those videos up.

In the rename dialog's confirm handler, an empty trimmed input currently falls back to `et.getHint()`. The hint is placeholder text, not the image's name, so confirming a blank field renames the file to whatever the hint says. The user meant to leave the name alone. The `fileName` field probably holds the current name, so the fallback should be `fileName`. Then `renameImage` gets an unchanged name, which is effectively a no-op. I should check that `fileName` is set before the dialog can open.

In the delete flow, each `setResult` replaces the last one, so the intent has to describe everything removed this session. Today it adds only the current entry's `videoPath`, plus the image path of every item in `removedImages`. Videos of earlier deletions are lost. I'll add each removed entry's `getVideoPath()` when it is non-empty, skipping any path already in `paths` so the current video isn't listed twice. A test should delete two entries that have videos and check that both video paths and both image paths come back, each once.